When a full native ad loads and is still valid, the base native-ad activity crashes with an uninitialized-container error instead of showing the ad. The ad should appear in the activity's native ad layout and still be published to observers like every other ad.

Right now onAdLoaded casts a NativeAd, and if it is not invalidated it calls NativeAdView.render, then throws an IllegalStateException saying the lateinit nativeAdContainer was never initialized. So the valid-ad path always fails. Worse, the throw comes before adLiveData.setValue, so a valid native ad never gets published. Banners, invalidated native ads and other ad types reach setValue. The rendered view returned by render is simply discarded.

The fix is to take the view NativeAdView.render returns and add it to nativeAdLayout, which the activity already has. I won't introduce or wire a separate container. The invalidated check stays, and invalidated ads still skip rendering and still get published. After this, every non-null ad reaches setValue, and I'll update the comment to say so. A test should build an activity such as BdixServerListActivity and feed it a NativeAd. It should check that nativeAdLayout gains exactly one child and that adLiveData holds that same ad instance.